When an unfinished interview resumes after the app's process has ended, the theatre's coordinates are gone. Location verification then compares the device against 0,0, and the response file records "0.0#0.0#" in place of the theatre's position. A resumed interview should verify against the theatre and write its real coordinates, just as it did before the restart.

Today SaveTheaterLocation only puts the theatre's latitude and longitude into the statics Class_General.latitude and longitude. MainPage's resume path restores UniqueSerialNumber and FileName from the shared preferences, but the coordinates live only in memory. After a process restart they are 0, so the resumed response file gets "0.0#0.0#". The fix is to persist them where the rest of the interview state already lives. SaveTheaterLocation will also write them to Class_SharedPreference, and MainPage will read them back when it resumes. I'll store them as strings through the existing SetString helper, with parsing that defaults to "0", so a preference that was never set still gives 0 as before. I'm choosing this over querying the database again on resume, because the city, chain and screen would have to be rebuilt first, and the preferences are already the resume store.

The test has to model a real restart. The unfinished-interview fixture should save the theatre location, then clear the statics before choosing to resume; the reset in setUp becomes a shared restarted() helper for that. It should place the device 20 m north and expect "Location verified." Then it checks that the file holds the theatre-relative latitude and longitude. So deviceAt, validate and the theatre constants move into AppTestBase, and deviceAt grants location permission.